The verify-code task for the reset-code screen still calls the old API surface. It uses the `api` field on `AppEnv`, `verifyResetCode`, and `UiEnv.startPage`, and it overrides `onTaskResult`. The other dialog tasks are moving to the renamed payment API, the renamed page-opening call and the renamed result callback. This task has to follow so the project builds and the code-verification flow behaves as before.

Today `VerifyCodeTask` fills in `activity.appSession` from `AppEnv.getInstance().api` when it is null. It then calls `verifyResetCode` with the trimmed code and phone text. On the response, it opens page 28 with a bundle carrying `memberId`, goes to page 1 when `code == 29`, and toasts `response.msg` otherwise. The delivery hook is `onTaskResult`. The sibling tasks (`SendCodeTask2`, `ChangePwdTask`, `LogoutTask`) are switching to `payApi`, `openPage` and `onResult`, so this class would no longer compile or be called back if left alone.

This is a straight rename and I keep the behaviour identical. The lazy fallback now pulls `payApi`. The verification call becomes `verifySmsCode` with the same argument order (code, then phone). The result override becomes `onResult`, since that is probably the hook `AnimDialogTask` now declares. The page numbers, the bundle and the error branches stay the same. I still need to check that `verifySmsCode` on the API object has the same semantics and throws the same `JSONException`/`MessageException`. A test should pin down that a success opens page 28 with `memberId`, that `code == 29` opens page 1, and that any other code shows the toast.